The settings screens in the setting plugin are full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView`, `SwitchItemView`, `SettingSwitchItemView` or `FontSizeItemView`. The lookup already returns the type the receiving field or variable expects, so each cast only repeats that type. The IDE and lint flag every one as redundant, which buries the warnings that matter. The code should read cleanly with these casts gone. Every screen must behave exactly as it does today: the same views, listeners, visibility rules and initial switch states.

`initViews` in this fragment binds about fifty views, and nearly every lookup carries a cast, for example `(TextView) mRootView.findViewById(...)` for the bind, share, push and cache labels, `(SwitchItemView)` for the picture, skin, high-pic, recommend and forum-abstract switches, and `(SettingSwitchItemView)` for the stranger-private-letter and Baidu wake-up switches. The seventeen `lineN` fields are cast to `TextView`, and `vFontSizeSetting` is cast to `FontSizeItemView`. The progress dialog code also casts `progressDialog.findViewById(android.R.id.message)` to `TextView`. A few lookups already have no cast, such as `mPicture`, `mSkin`, `mHighPic`, `mCache` and `mFontSize`, so the file is inconsistent as well as noisy.

These casts are redundant because `findViewById` on both `View` and `Dialog` is generic and infers its return type from the assignment target. That holds for the compile SDK level this project probably builds against, and I will confirm it in the build config before relying on it. Once the casts go, the compiler still inserts the checked cast against the field's declared type. A layout that holds the wrong widget class therefore still fails with `ClassCastException` at the same place, so runtime behaviour does not change. I will check one thing for each line. The declared type of each field or local must match the type the cast named. If a field were declared as plain `View` while the cast said `TextView`, removing the cast would drop a type check. The fields are used with `setChecked`, `setOnSwitchChangeListener`, `setTitle` and `setTextSize`, so they are probably declared with the narrow types, but I will read each declaration.

I am not changing the lookups that are used inline without an assignment, such as `mRootView.findViewById(R.id.owner_setup_strangerPrivateLetter).setVisibility(View.GONE)`. Those already have no cast and infer `View`, which is enough for them. The multi-line `mHighPicLabel` and `mHighPicSubLabel` lookups keep their line break and only lose the cast and the extra parentheses. For `TextView msg`, the local's declared type drives the inference, and the existing `msg != null` guard stays as it is.

I considered two alternatives. One is to suppress the lint check, which would hide the noise without removing it. The other is to move these screens to view binding, which would be a much larger change and would touch the layouts. Simply dropping the casts is the smallest change that clears the warnings and keeps the code shape familiar.

The sibling fragments need the same treatment: the push settings fragment, the about fragment and the about web view fragment. They also wrap `onCreateView` through `AHUIInjector.aroundAllFragmentCreateView`, with a cast of the closure object to `AroundClosure` before `linkClosureAndJoinPoint`. If the closure classes extend `AroundClosure`, that cast is redundant too. I will verify that, and then the `org.aspectj.runtime.internal.AroundClosure` import becomes unused and should go. In the about web view fragment, the activity-level lookups for the bottom bar infer `RelativeLayout` and `TextView` from their locals in the same way. This does not touch the existing risk that a missing view there throws `NullPointerException`, and I am not changing that behaviour here.

Since this is meant to change nothing, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test that opens the settings screen is worth having. It should pin down that inflation succeeds and that the switches start in the right state: the picture switch on when the SP mode is 1, the stranger-private-letter switch on only when the state is 3, and the Baidu wake-up switch on when the stored value is 0. That would catch a field type mismatch that changes a runtime check.